The binding classes declare their binding-component parameter with the opaque type `d0.k.e`. Some binding code also calls helpers through unclear names such as `d0.h.a.P`. Readers cannot tell what these are. The constructors should take the standard data-binding component type, so the code reads clearly and stays consistent across all bindings.

Right now the public and private constructors of RoomInfoFragmentBinding take a `d0.k.e bindingComponent`. That value goes straight into `ViewDataBinding.mapBindings` with 11 slots and `sViewsWithIds`, and then on to the superclass with a local field count of 8. The type name says nothing about what the parameter is. Going by how it is used, it is probably the data-binding component. So I'll declare both constructors with `androidx.databinding.DataBindingComponent` and leave the rest alone: slot counts, the mapBindings call and the super arguments all stay as they are.

The same rename has to happen in every sibling binding, such as RankBinding, FansRankBindingImpl and TitleTextBinding. Some of those also call helpers through `d0.*`, and those calls need to point to the named AppCompat, TextViewBindingAdapter and Transformations calls. The superclass constructors and any factories that call these constructors still need a look, to confirm they accept the new type. A compile of the whole module is the real check. Inflating a few of these layouts should show the bindings still map the same views.